The generated-style binding classes for our layouts are hard to read and maintain. They call base-class members by opaque single-letter names (C, y, k, D, P, q, L), and they refer to view IDs through R.ViewIds rather than the usual R.id. Anyone reading or debugging the button-row binding, or its sibling bindings, cannot tell which lifecycle hook is which. The classes should use the standard data-binding method names and the normal R.id resource references. Behaviour must stay exactly as it is.

RalreTorBinding maps one view ID into sViewsWithIds and builds its bindings array through ViewDataBinding.C with 2 slots: the container and the button. The constructor tags the root view and calls y(). The overrides D, k, P, q and y are minimal bindings. k clears dirtyFlags, q reports whether dirtyFlags is nonzero, P returns true for any variable, and y sets the flag to 1 and calls L(). These names hide intent. From how they are used, they correspond to mapBindings, onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll, with L being requestRebind. R.ViewIds should be R.id.

I rename each call site and override to the standard ViewDataBinding API. I also update the comment in invalidateAll that mentions q() and k(). Only renaming is needed here. Every method body keeps its logic: the slot count of 2, the setTag calls, the dirty-flag values of 0 and 1, and setVariable returning true unconditionally. The sibling bindings (NavIconCardBinding, ProfileListBinding, EmailCardBinding, ActivationSuccessBinding and others) use the same pattern and get the same treatment, so the rename stays consistent. These overrides only compile if the base classes, BaseButtonRowBinding and ViewDataBinding, expose these names. The R class must also provide an id holder with start_network_diagnosis_button and dataBinding. I still need to confirm both, along with any remaining callers of the old short names elsewhere.

A test should pin down three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it true again. It should also check that the root view's dataBinding tag holds the binding instance and that setVariable returns true for an arbitrary id.